When playlist loading fails without an exception, the status remains LOADING, so receivers of the not-loaded broadcast cannot distinguish a failed read from a cancelled one. A failed load should report ERROR_LOADING. Separately, cancelling during expansion should stop processing after the failure is reported.

In loadPlaylist, once the loader returns, I mark fresh as false if playlistLoader.isCancelled() or isFailed(). Nothing else happens on that path, so the status stays at LOADING. A failed read then looks identical to a cancelled one to anything that reads the status. I want a failure that is not a cancellation to set PlaylistStatus.ERROR_LOADING. A cancellation should still leave the status untouched, because the caller reports that case itself. Checking isFailed() && !isCancelled() handles a loader that reports both flags: cancel wins. The other PlaylistManager classes need the same fix, and any comments there that still mention LOADING on failure need updating.

In the expansion branch, when the task is cancelled, the code sets CANCELLED_EXPANDING and broadcasts the error. Processing probably continues past the if/else after that, so I add a return. A test should cover three loader outcomes. A failed, non-cancelled load should produce ERROR_LOADING. A cancelled load should stay LOADING. A cancelled expansion should produce a single error broadcast and nothing after it.